The `mail` form class carries a lot of clumsy, roundabout logic. It has temporaries that are read and then reassigned. It checks for null by flipping an integer bit. In the permission-exception paths, a boolean is set and then folded into a conditional expression. The constructor shuffles each method symbol through a reused local before building its ModuleMethod. The class works, but it is hard to read and to check. I want the same behaviour expressed in direct, idiomatic Java, so future edits to this form are easy to review. The sibling form classes should get the same cleanup.

The class works today, but almost every helper says more than it needs to. `getSimpleName` stores the object's class in a local before asking for its simple name. `addToFormEnvironment` copies `this.formEnvironment` into a local, logs it, reassigns the same local from the field, and then calls `put`. `addToGlobalVarEnvironment` does the same thing in miniature. None of these temporaries carries meaning, so reading through the field directly is equivalent.

`lookupInFormEnvironment(Symbol, Object)` is the part most worth untangling. It sets `isNull` to 1 or 0, computes `(isNull + 1 & 0x1) != 0` to get "environment exists", and then evaluates `(hasEnvironment ? isBound(symbol) : hasEnvironment)`. When there is no environment, that ternary yields false. When there is one, it yields `isBound`. That is exactly `formEnvironment != null && formEnvironment.isBound(symbol)`. The short-circuit matters: `isBound` must never run on a null environment, and `&&` guarantees that just as the ternary did. A missing environment and an unbound symbol both still return `defaultValue`.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` follows the same pattern. Each computes `isForm` from `this == component`. In `dispatchGenericEvent` it is initialised to true up front and cleared when the component differs. The code then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. If the component is not the form, the result is true. If it is the form, the result is the negated `IsEqual`. That reduces to `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. Order matters here as well: `IsEqual.apply` must only be evaluated when the component is the form, which `||` preserves. The branches stay as they are. `PermissionDenied` is called with the component, event name, and needed permission, and otherwise `processException` runs. I'll drop the now-unused `isForm` local in `dispatchGenericEvent`, along with its initialisation.

In the constructor, each ModuleMethod other than onCreate, process-exception and the null thunk is built from a static symbol that is first copied into a reused `symbol` local, or into `dispatchSymbol` or `handlerSymbol`, and cast to Object. I'll pass the static fields straight in and keep every frame index and arity code the same. I need to keep the `(Object)` cast question in mind. ModuleMethod probably has overloads taking a String name (as `"onCreate"` and `"process-exception"` do) and an Object. Passing a SimpleSymbol without the cast should still resolve to the Object overload, because no SimpleSymbol-specific overload is likely. That deserves a quick look at the constructor signatures, since picking a different overload would quietly change the method's name.

The other form classes, extra4 among them, are getting the identical treatment, so these edits should match theirs wording for wording. Once the locals go, the `Environment` import in this file may become unused. I still need to check whether anything else references it, the same way extra4 dropped its `Procedure` import.

A test should pin down the null-environment case of `lookupInFormEnvironment`: it must return the default without calling `isBound`. It should also cover an unbound symbol and a bound one. For the permission paths, there are three cases: a non-form component must go to `PermissionDenied`; the form itself with "PermissionNeeded" must go to `processException`; and the form with any other event name must go to `PermissionDenied`. Finally, each ModuleMethod's name and arity should be asserted unchanged.